In the verification-code presenter, the request chain calls methods with unclear names (s0, J5, b4, c, Schedulers.d(), AndroidSchedulers.c()). Nobody can tell from reading it where the work runs or how lifecycle binding applies. It should use the standard, readable RxJava calls and keep behaving the same.

Right now verifyCheckCode sends phone, code and action.name(), then chains s0 with the view's lifecycle provider, J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and finally c with a ResultObserver. From how they are used, these probably stand for lifecycle composition, subscribing on the io scheduler, observing on the main thread, and subscribing. But the names say none of that, so the threading is guesswork. I'm writing them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order so the lifecycle transformer still wraps the upstream first. The observer body stays as it is, including dismissLoading in onApiError, and so does the enum-name action and the throw on a null action.

The same renaming belongs in the other presenters with this pattern. The reset-password one also moves from ApiObserver to ResultObserver, and one chain goes through RxSchedulers.ioMain(), which becomes a compose call. Every remaining call site with the unclear names still needs a search so none is missed. A test should check that the action goes out as its constant name, that the callbacks run on the main thread, and that loading is dismissed on an API error.